The mod colours loader is hard to follow. Its JSON-to-item loop calls each parsed entry by a long name that just repeats the class name, and the comments on the letter-header grouping lean on a bare single-letter name for the running section start, so the "apple"/"blue" example is hard to connect to what it explains. I want this readable in the same way as the other load tasks currently being tidied, with no change in behaviour. The parsed items, the header rows and the letter-to-position map must come out exactly as they do today.

Right now onPostExecute walks the JSON array and builds one ModSortableItem per object. Each optional key is checked with has() and, if present, copied into a setter. The mapping is not obvious: user_id goes to the title, type_id to the subtitle, mod_id to the image URL, id_num to the url, price to the code, type_color to the sort key, image_url to the text, new_mod to the extra field and featured_mod to the note. The item is then added to colors.allItems. The local is called modsortableitem, which adds nothing but length, and a second, later local is modsortableitem2, so the two are easy to mix up. I will call the per-object one simply item. It is scoped to the loop body, so the rename cannot collide with anything.

The second problem is the comments in the grouping loop. They say "i moves on to the first row of the new group" and "i becomes 2 when b starts". A bare i in prose reads like a loop index, yet what it means there is the display position where the current letter section begins, the value stored through letterPositions.put. I will describe it in the comments by that role, as sectionStart. The code still passes i to Integer.valueOf. Whether to rename that variable to match needs a look at where i is declared and updated, above the shown lines. I won't change it blindly in this pass. The worked example stays: a gets 0, the b section starts at 2, so b gets 2.

I'm deliberately not restructuring anything. The sibling load tasks are getting the same kind of pass (jo to responseJson, countryModel to brandItem, spareItems to listRows), so a pure rename keeps this file consistent with them. Folding the nine has/get pairs into a helper or a table would be tidier, but it would change the shape of the code in a pass that is meant to be mechanical. The odd field mapping stays exactly as it is, because whatever reads these items depends on it. The Log.i lines stay untouched too.

Nothing outside the loop body refers to the renamed local, so no other file should need changes. Behaviour is the real thing to guard. A test should feed a JSON array where some objects lack some keys and check two things: the missing properties stay unset, and each present key still lands in the same setter. It should also check that with sort keys such as "apple" and "blue", letterPositions maps the first letters to 0 and 2, and that a header row with sort key "headerhere" still precedes each new letter.